The settings jobs tests cover several settings screens, such as call-through, but nothing checks the SAS network screen. Turning SAS on asks for the device IMEI in a dialog, and no test confirms that confirming it both enables SAS and stores the typed IMEI. A regression there would go unnoticed. Add coverage for enabling SAS through the settings UI with a given IMEI.

The existing tests in this class follow a pattern. They click a settings entry by key, open the resulting activity from mSettings, act on its views, then assert on static getters. The call-through test, for example, checks CallthroughActivity.getAccessNumber and the result intent. The SAS network entry, "settings_screen_sasnetwork", has no such test. From the flow I expect, SASNetworkActivity's sas_enable control does not enable anything directly. It raises an AlertDialog with a sas_imei field, and only the positive button saves the IMEI and turns SAS on. So the test has to get into that dialog. Robolectric's ShadowDialog.getLatestDialog returns it. I cast it to AlertDialog so I can reach the button through getButton(BUTTON_POSITIVE).

The enable step may finish asynchronously, possibly after a background call. So I poll SASNetworkActivity.isSASEnable(screen) with AppHost.run and a 2000 timeout rather than asserting it at once. The IMEI check can then be a plain equality on getImei(screen) against "356938035643809", a 15-digit value in case the dialog validates the length. The test needs imports for AlertDialog, EditText and ShadowDialog. It should pin down two things: the dialog's confirm both enables SAS and persists exactly the typed IMEI.